The login and payment tests each carry their own copy of the same helpers. These cover waiting until the game has a user, finding the YSDK chooser dialog, switching the build to the "yyb" platform, scanning logs by tag, and logging in. The copies drift and clutter every test. They should live once on the shared test player, so each test reads as the steps a player takes.

In AutoLoginTest, a private awaitUser wraps player.until("the game's user", ...) with an anonymous Callable that checks player.game.user != null. It is used three times: after tapping 进入游戏, after the switch-account login, and after the re-typed password login. YybLoginTest, YybPayTest and WeChatLoginTest inline that same Callable. The Yyb tests also each carry their own chooser(...) and buildAsYyb(), and the WeChat and pay tests each scan ShadowLog by hand. I'm moving these onto Player as untilUser(), yybChooser(), buildAsYyb() and log(tag), and adding logIn(user, password) for WeChatPayResultTest. A local helper per file is what I have today, and it is exactly what keeps getting copied.

Here, each awaitUser call becomes player.untilUser(). That lets the private method and the Callable import go. The waiting condition has to stay the same, a non-null game.user, or the assertions on getUserName() that follow could run early. Player.log(tag) must return something where contains() still works for both cases: YybPayTest's exact message match and WeChatLoginTest's "sendReq ..." prefix, which probably means joined text. No new tests are needed. The existing ones should pass unchanged against the shared helpers.